The manifest permission checker in app.base is named PermissionChecker2. The "2" suffix is unclear and suggests a duplicate or leftover copy. Rename it to a plain, descriptive name and keep every caller compiling. The startup warning about missing permissions in QiLinTransHelper must keep working as it does now.

Right now QiLinTransHelper imports app.base.PermissionChecker2 and calls its static hasRequiredPermissions(appContext) during initialization. If that returns false, it logs a warning that AndroidManifest.xml lacks the permissions the QiLinTrans SDK needs. The class itself checks the manifest against a REQUIRED array that starts with INTERNET. Nothing about its behavior is wrong. The "2" suffix just makes readers wonder whether another checker exists. I'm renaming the class to PermissionChecker in app.base, which also moves its file, rather than keeping an alias or wrapper. An alias would keep the confusing name around.

For this file the change is small: update the import and the call site to PermissionChecker. The condition and the warning message stay exactly the same. I still need to search the project for any other references to PermissionChecker2, including reflection, keep rules or tests, so none are left behind. A test should confirm that hasRequiredPermissions still returns false when a required permission is missing, so the warning still gets logged.